Each call that creates a Retrofit service builds a new OkHttp response cache pointed straight at the app's cache directory. Several caches then compete for the same directory, and one of them may touch unrelated cache files. Every service should use one shared 10 MiB HTTP cache in its own subdirectory.

Today the generator makes a new `Cache(context.cacheDir, 10L * 1024 * 1024)` each time it builds a client. OkHttp expects one cache instance per directory, so repeated service creation gives several instances writing the same journal and entry files, which can corrupt or lose entries. Because the root of `cacheDir` is used, the cache also sits beside whatever else the app keeps there. I'll add a single lazily created cache on the companion object and point it at an `http_cache` subdirectory of `cacheDir`. It is built inside `synchronized(this)` so two threads creating services at once can't each make one. The generator function is reified and so inline, which means the field has to be `@PublishedApi internal` to be reachable from inlined call sites.

I thought about sharing the whole `OkHttpClient`. But the builder adds interceptors for each call, so caching only the `Cache` keeps the current behaviour and still fixes ownership of the directory. One edge case: the first context's `cacheDir` wins. A test should create two services and check that both clients return the same `Cache` instance, and that its directory is the subdirectory.